Opening the Profile tab in the new design can fail while the top bar is drawn, and the test suite never catches it. The program test that logs out from the Profile tab only sends actions to the view model and never renders the screen, so a broken top bar title passes unnoticed. The screen should render cleanly once the tab has loaded. The logout test should also render the real screen with that loaded state first, so that a rendering failure breaks the test.

In the profile tab compose code, the top bar title is an internal class that implements the composable function type and overrides invoke with a @Composable body that draws the logo Icon. Implementing a @Composable function type with a class is probably what breaks. The Compose compiler rewrites the signatures of composable lambdas and functions, and a hand-written subclass of that type may not match what the runtime calls, so the failure shows up only when the screen is actually composed. I'll turn it into a plain function that returns a composable lambda with the same Icon, content description, size and tint. Call sites already write ProfileTabTopBarTitle(), and that syntax works for both a constructor and a function, so callers probably need no edits. I still need to check that nothing depends on it being a type.

The gap in coverage is in ProgramJobsTest. The logout flow gets the ProfileTabViewModel and dispatches Logout straight away, so nothing is ever composed. Before that dispatch I'll send Initialize and use ProgramGraph.settle to wait until state.loading is false. This way the screen receives real loaded state, not the initial placeholder.

Next I'll build a ComponentActivity with Robolectric, call setContent with ProfileTabNewDesignScreen using that state and a fixed version string, and idle the main looper so the first composition runs. The test then has to show two things. Composing the loaded screen must not throw. The existing logout assertions must still hold afterwards, with the cognito token cleared and the customer id empty.